The generated Kotshi adapters, including the one for Choice, call KotshiUtils.appendNullableError in a form that probably no longer matches the helper in the Kotshi version we use. They should build against it again, with the same errors for missing required fields.

In KotshiChoiceJsonAdapter, fromJson tracks whether "index" was seen with indexIsSet. If it was not, it calls KotshiUtils.appendNullableError(errorBuilder, "index") as a static helper, passing the nullable StringBuilder as the first argument. The other adapters use the same pattern. That includes the three-argument form for objectType/"object" in the completion response adapter. My reading is that Kotshi now exposes this helper as an extension on a nullable StringBuilder. I still need to confirm the exact signature. That makes errorBuilder.appendNullableError(...) the natural call, and it still works when errorBuilder starts out null.

I will import se.ansman.kotshi.KotshiUtils.appendNullableError and switch each call site to the receiver form, keeping the reassignment to errorBuilder. I considered writing a local wrapper to keep the old call shape, but that would split these adapters from what Kotshi expects. The plain KotshiUtils import probably stays, because other members may still be used; that needs a check. A test should decode a Choice object without "index" and confirm that a JsonDataException still names index and ends with the reader path. A second test should confirm that a valid object still decodes.